When a selected day has no event, its cell does not stop at the selected-day handling. It falls through into the general lookup path below. Such a day should simply report SELECTED_DAY so its selected border is drawn reliably, just like a selected day that has an event.

In the SELECTED_DAY branch, the code clears `cell.types` and calls `request` for the day built from `mDate`. If an event comes back, it adds the event, then SELECTED_DAY, and returns `cell.types.firstOrNull()`. If nothing comes back, it adds only SELECTED_DAY and leaves the branch without returning. It then continues into the code meant for empty cells and stored events. What that later code does with a list holding only SELECTED_DAY still needs a look. It probably either asks `request` again or treats the cell as a normal day, which contradicts the comment saying such a day keeps only SELECTED_DAY.

I'll make the branch always return. The optional event is added with `?.let`, SELECTED_DAY is appended, and the first type is returned in both cases. This keeps the event-first ordering for days that have one, and removes the duplicated add-and-return.

A test should cover a selected day where `request` returns null. It should return SELECTED_DAY, leave only that type in the list, and call `request` once. A selected day with an event should still return the event first.